Several test setups repeat the app's Foundation and API-config helper start-up by hand: the signed-in boot helper, CoreJobsTest and AppStartJobsTest. When that part of the app's start changes, each copy has to be updated separately and can drift. The tests should share one definition of it.

Right now bootSignedIn calls FoundationHelper.INSTANCE.init(app) and BiliApiConfigHelper.init(app). It then runs BilowExBoot's bootInProcess, BuvidHelper.init and ConfigManagerHelper.init. CoreJobsTest and AppStartJobsTest copy those same two helper calls in their setUp methods alongside their own work. I want to pull just those two calls out into a small top-level function in the test environment file. Those Java tests already reach the file as TestEnv, so it can be called as TestEnv.initAppHelpers(). bootSignedIn then calls it first.

I don't reuse bootSignedIn or bootHome in the Java tests. They need a different sequence: AppStartJobsTest runs NeuronHelper and ActivityTaskRecorder. CoreJobsTest registers a lifecycle callback and doesn't start a fresh stub server or sign in. So the shared piece should be only the common prefix. The order has to stay the same everywhere, with Foundation before the API config, and both before bootInProcess or the other helpers. Once the calls move, both Java tests no longer need their FoundationHelper and BiliApiConfigHelper imports. The existing tests still passing is the check that behaviour is unchanged.